Today the fish-farm owner's home screen loads its data every time it comes back to the front, whether or not anyone is logged in. A visitor who reaches it from the login screen's fish-farm entry while logged out gets no login prompt. The home screen should ask for a login when nobody is logged in, and it should fill in with the owner's data once they log in and come back. The fish-farm tests should reach this screen the way a real user does, starting logged out at the app's start, so the flow is actually covered.

Right now `HomeFishFarmActivity.onResume` calls `getData()` unconditionally, with a comment saying it refreshes after withdrawals and after publishing fish news. There is no login check. The test helper `home()` in the fish-farm test hides this. It logs in through `AppHost.login("13800000003", "123456")` before building a `LoginActivity` and opening the owner's home from `tv_fish_farm`. A logged-out visitor's path is never exercised. The cause is that the screen assumes a session it never verifies.

I'll gate the load on `LoginCheckUtils.checkLoginShowDialog(mContext)`. This probably returns false and shows the login prompt when nobody is logged in, so `getData()` runs only for a logged-in user. Keeping the check in `onResume` rather than `onCreate` matters. After the user logs in from that prompt and the login screen finishes, the home screen resumes, passes the check, and loads. That covers "refresh after login" for free, and I'll update the comment to say so. Checking only at creation would leave the screen empty after logging in.

The test helper has to follow the real route. It starts from `MainActivity`, switches to the Mine tab with `showTab(4)`, taps `llyt_info`, confirms the prompt with "确定", and follows to `LoginActivity`. From there it taps `tv_fish_farm` and builds the home activity from the next started intent, keeping its `ActivityController`. It answers the home's own prompt, follows to a second login screen, ticks `ll_agree`, and submits the password form with `pwdLogin`. Once that login screen is finishing, it drives `controller.pause().resume()` so the resumed check passes and the data loads. `LoginTest.dialogButton` and `pwdLogin` need to become public so this test can reach them.

One edge case concerns the ticket-wallet test. It logs in as seed user 1 to buy a ticket, then needs the owner's home. Because `home()` now starts logged out and expects the prompt, that test must first call `LoginCheckUtils.clearUserInfo(null)`. Otherwise the earlier session would skip the dialog and the helper would look for a prompt that never appears. I still need to check that `clearUserInfo` accepts a null context. What the test should pin down is that the logged-out owner's home shows a login prompt, and that after logging in as 13800000003 and resuming, "蓝湾海钓堂" appears.